Starting TransportService fails. Its onCreate registers a connection-status observer on the transport layer manager, but that field is never assigned first. The service should come up cleanly and close the IM connection when the network drops, so users are not left with a stale "connected" state.

In onCreate, TransportService gets the ConnectivityManager and then immediately calls mTransportLayerManager.addIMConnectionStatusObserver(obsConnStatus). Nothing in onCreate assigns mTransportLayerManager before that call, so the call probably throws a NullPointerException and the service never finishes creating. Its network-change handling then never runs. The class does not otherwise use TransportLayerFactory.getInstance().getTransportManager(), which supplies the manager. I'll fetch it the same way in onCreate, before the observer is registered. A new instance here would split state from the manager that actually owns the connection. Whether anything else in the class also expects the field to be set earlier still needs a look.

A test should build the service under Robolectric while IM is connected. It then clears the active network on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It should wait until the status reports closed (4) and no uids are online, and destroy the service at the end.